The bathroom supervisor records need a test for the case where the server gives back no JSON answer, for example a page that is not a script. When that happens, the sync pass should carry on and not crash, and the locally stored record should stay pending so that it is sent again later. This guards against losing data when the server misbehaves.

DBA_SupervisorBano keeps the saved supervisor records locally and sends each one with SubirRegistro against a base URL. The existing tests cover an online post. Nothing yet pins down what happens when the endpoint replies with something that is not JSON. If that reply were treated as success, the row would probably be deleted and the data lost. If it threw, the whole sync pass would stop.

I am adding a test only. It opens the screen offline, scans a place code and saves a record. It then builds a DBA_SupervisorBano whose page URL has "Trazabilidad/" replaced by "NoExiste/", so the server answers with a page that is not a script. The test asserts that SubirRegistro on the first listed record returns true, meaning the pass continues, and that Listado still holds exactly one row. I am taking a constructor URL override rather than mocking the network because it exercises the real HTTP path. I still need to confirm that the existing SubirRegistro already behaves this way.